The home-page gift popups (daily sign-in gift, starter gift, value gift) currently open as the generic recharge tier dialog with only a title swapped in. They should use the home gift dialog layout instead. The sign-in gift should offer a shortcut to the task page and hide the purchase-limit line. The other gifts should show how many tiers can be bought. Every gift should keep a link to the full recharge page. Each tier should read like "¥6 得 120 金币". Buying a tier should close the popup and show the success dialog. The tiers should still refresh when the user returns to the home page.

Right now `showMainChargeDialog` picks a title from `main_charge_dialog_title`, falling back to `recharge_title` when `type` is outside 1..titles.length. It then hands that title and the `mainChargeList` request for the given type to `RechargeDlgUtils.showTierDialog`, which returns a `TierDialog`. The class keeps that in `sDialog`, and `checkOnResume` calls its `reload()`. That means every gift type looks like the ordinary recharge tier picker. None of the gift-specific parts of the home layout, such as the sign-in area, the "go to tasks" button or the limit count, are ever shown.

I want the popup built directly from `DialogMainChargeBinding` in a plain `Dialog` with the `DialogsDialog` style, width set through `RechargeDlgUtils.setWidth` at 0.85. The layout also has life-card tabs and a countdown that these gifts don't use, so I hide `tab`, `cytLife`, `rcvLife`, `txtLifeBuyNow` and `txtLimitCountDown`. Type 1 is the sign-in gift. It shows `viewSign`, `txtSignContinue` and `txtSignGo`, and its tiers go into `rcvSign`. Every other type shows `viewStart`, `cytStart` and `txtLimitCount`, with tiers in `rcvStart`. `txtSignGo` opens `TaskActivity`. `txtTipGo` opens `RechargeActivity`. `imgClose` only dismisses.

For the tier rows I'll add a small adapter over `BaseAdapter` with `ItemMainChargeBinding`. Each row gets the coin icon, a hidden unread dot, and `home_charge_tier` formatted with `NumberUtils.moveLast0(rechargeMoney)` and `getAllCoin()`. Clicking a row goes through `RechargeUtils.rechargeWithCoupon`. Its listener dismisses the gift dialog and then calls `showRechargeSuc` with the reward coins. Failure and exchange callbacks do nothing here.

Because I'm no longer holding a `TierDialog`, I lose its `reload()`. So `sDialog` becomes a plain `Dialog`, and I keep the fetch as a `Runnable` in a second static field. That runnable requests `mainChargeList`, fills the adapter and sets `txtLimitCount` from the list size, using 0 when the result is null. On failure it shows the `recharge_list_fail` toast. It runs once after `show()`, and `checkOnResume` runs it again. The dismiss listener clears both statics only when `sDialog == d`. Without that check, a stale dismiss after `onDestroy` has already opened a newer dialog would wipe the newer one's reload. The caller's `onDismiss` still runs every time, so the dialog queue that opened the popup can move on. `checkOnResume` only calls the stored reload while `sDialog` is non-null and showing. I think that is fine, because both fields are set together and cleared together in the dismiss listener. In `onDestroy`, `sDialog` is nulled before `dismiss()`, so there the listener's identity check fails and the reload field stays set until the next dialog replaces it. That looks harmless, but it deserves a second look.

Several things need to exist alongside this. `home_charge_sign_continue`, `home_charge_limit_count` and `home_charge_tier` need string resources. `home_charge_tier` must produce the "¥… 得 … 金币" wording. `home_charge_limit_count` should take an integer. The layout ids I rely on, including `rcv_start`, `rcv_sign` and `img_close`, must exist in the dialog and item layouts.

The test should run the dialog process with the server popup list containing a type-2 gift and a stubbed tier list. It should wait for the dialog that holds `rcv_start`, then wait until that list has two children. The first row's `txt` should read "¥6 得 120 金币". After clicking `img_close`, the process should reach `mProcessDone`, which shows that the caller's dismiss callback still fires.